The address picker and other list screens call RecyclerView and adapter methods through short, unclear names such as `a`, `b` and `e`. These are hard to read and break against the real support-library API. They should use the standard, readable RecyclerView calls, with the same behaviour.

In the address selection screen, setup attaches a `ListDividerItemDecoration` through `recyclerView.a(...)`. After regions load, the code fills `names`, then calls `adapter.e()` and `recyclerView.b(0)`. From context these mean adding an item decoration, notifying the adapter that its data changed, and scrolling to the first position. The names say nothing, and they probably do not resolve against the support RecyclerView API. The fix is a direct rename to `addItemDecoration`, `notifyDataSetChanged` and `scrollToPosition(0)`. It is not a wrapper or helper, because the meaning is plain and behaviour must not move.

The same pattern shows up in other places. `QAListActivity`, `HelpCenterActivity`, `RepayFragment`, `CurTermDetailActivity` and `AdvanceRepayAdapter` need the matching renames, including `RecyclerView.u` to `ViewHolder` and `holder.e()` to `getAdapterPosition()`. Other unclear calls, such as `adapter.a(this)` and the listener interface `a`, still need a look. A test should render a RecyclerView under Robolectric and check that each row binds its data.